The draft answers screen needs to keep listing and deleting saved answer drafts now that the answer draft data access is being reworked. Loading the list, showing the empty prompt, and removing a draft on delete should all behave as they do today.

Right now `loadDrafts()` asks the `AnswerDraftDao` singleton for `findAll()` and hands the result to `adapter.replaceAll`. It shows the empty prompt when `CollectionUtils.size(list)` is not greater than 0. `deleteDraft` calls `delete(questionId)` on the DAO, then `adapter.removeAt(position)`. The DAO itself is changing: its constructor now takes `DatabaseHelper.getInstance` instead of `getInstance2`, and the entry points this fragment should call are `findAll2` and `delete2`. The reason for that naming is unclear. The article drafts fragment gets the matching move to `findAll3` and `delete3`. I point this fragment at the new methods rather than keep the old names, so it reads and writes through the DAO's current paths.

Nothing else in the fragment changes. The database row is still deleted by question id before the adapter row is removed by position, and the empty-state handling stays as it is. I still need to check that `delete2` really deletes by question id and that `findAll2` returns the same ordering the list expects. A test should confirm three things. Drafts load into the list. A missing or empty result shows the empty prompt. Deleting the last draft removes it from both the database and the adapter, then shows the prompt.